In the reference format preference page, the code that queries, deletes and adds stored "exportmappingdata" documents builds its requests with bare numeric command codes (4, 2, 1). Nobody reading it can tell which operation each request does without looking up what the numbers mean. It also breaks silently if those codes ever change. The requests should state their intent by name, and the page should behave exactly as it does now.

Right now the page builds every framework request with an integer literal as the first argument to the Request constructor. In the method that clears stored formats, it builds an XPath ending in "/referencedataformat" and queries with code 4. Then, only if documents come back, it sends an update with code 2 to remove them. Elsewhere it sends code 1 to store new documents, and a separate read path queries with code 4 again. The numbers match the Request class's own command constants: 4 is the XPath query, 2 is delete document and 1 is add document. Request already defines those constants, so I use CMD_XPATHQUERY, CMD_DELDOCUMENT and CMD_ADDDOCUMENT instead of the literals.

I reference the existing constants rather than adding private static finals in this page. Local copies would just be a second place to keep in sync. Referring to Request keeps one source of truth, and the call sites then read as query, delete and add. Nothing else in the logic changes. The "exportmappingdata" collection name, the docs.size() > 0 guards, the updateDocuments flag and the caller class name all stay as they are.

The one thing to check before committing is that each constant really equals the literal it replaces. I will confirm that CMD_XPATHQUERY is 4, CMD_DELDOCUMENT is 2 and CMD_ADDDOCUMENT is 1 in Request. A test could check that saving formats, clearing them and reading them back still gives the same documents as before. Other classes probably use the same literals and would benefit from the same cleanup, but that is separate work.